The study screen's section-building code uses names that hide what it does. The method that builds one collapsible section of subjects and appends it to the container is called `callMethod`. Its boolean parameter, which decides whether the grid is collapsed to two rows of three or shows every subject, is called `value`. The click callback uses `value` for the index of the section being expanded. Anyone reading or changing the expand/collapse behaviour has to trace each call to learn what these mean. The names should describe their purpose, and behaviour should not change.

Today the fragment clears `binding.llLink` and calls `callMethod(datum, index, false)` once per entry. The result is one section per course category, each collapsed to at most 6 subjects. In `onItemClick`, a `cv_arrow` click rebuilds every section and passes `true` only for the entry whose index equals the `value` argument. A `cv_back_arrow` click rebuilds them all collapsed. Inside `callMethod`, `count` starts at the subject list size and is capped at 6 when the boolean is false. The problem is naming alone. "callMethod" says nothing, and "value" carries two unrelated meanings, an index in one place and an expanded flag in another. That is exactly the confusion that leads to passing the wrong thing later.

I'll rename `callMethod` to `addSection`. The doc comment already says it builds a section and appends it. I'll rename its boolean to `expanded` and the index argument of `onItemClick` to `itemPos`. I could have named the index `sectionIndex`, but it comes from the adapter's `OnItemClickListener` interface, where the parameter is just `p`. Renaming it there to `itemPos` as well keeps the interface and the implementation reading the same. Parameter names in a Java interface are not part of its contract, so the rename touches only readability and affects no implementer. I'll also bring the doc comments in line: the one on `addSection` now refers to `expanded`, and the note on `getAnimationItems` names `addSection`. I'm keeping `onItemClick` and the `position` parameter as they are. `onItemClick` is the interface method, and `position` is already clear.

Before finishing I need to search the project for any other caller of `callMethod`. It is package-private, so a call from the same package would break the build. The compiler will catch that, but I'd rather know up front. Other adapters or fragments probably declare their own `callMethod`-style helpers. Those are out of scope and stay untouched.

Behaviour must be identical. Expanding any section should still show all of its subjects while the others cap at 6. A category with 6 or fewer subjects should look the same collapsed or expanded. The back arrow should still collapse everything. A useful check, even a manual one, is a category with more than 6 subjects and one with fewer: confirm the counts before and after tapping the arrow, and that only one section is open at a time.